The transfer confirm-code screen still calls the old helper names for dates, amounts, MAC digests, XML parameter building, the SOAP client, service types and dialog dismissal. The rest of the app has moved to a single set of helpers, so this screen no longer matches them. When it saves the payee's bank account, the request sends the account id under a key with a trailing space, so the server probably never reads that field. A successful transfer should also save the payee account first and then open the success page.

This activity builds three signed requests. The payTo transfer uses trackNo, taken from the current time to the second, as both trackNo and reqTime. Its XML and dataBody carry the same converted amount, and its sign is a digest of the XML text followed by secretKey and then signKey. The epayBankAccInfo save is skipped when there is no logged-in account, and in that case response keeps its previous value. The account query sends its result to TransferCodeHandler. Between them, the three still go through DateUtil.now, AmountUtil.toRequestAmount, CryptoUtil.mac, ParamUtil.wrap/wrapXml, SoapClient.call with ServerType, and DialogUtil.dismissDialog. The neighbouring activities now use DateUtil.formatNow, CryptoUtil.digest, XmlUtil, HttpSoapRequester.request with ServiceType, and DialogUtil.dismiss, so I want this screen on the same helpers.

I could keep the old names alive as thin wrappers in the utility classes. That would leave two spellings of every call and hide which helper really runs. TransferPersonActivity, GatheringConfirmActivity and FundsToBankConfirmCodeActivity are all moving their call sites, so I am doing the same here. The mapping is one-to-one: formatNow, AmountUtil.format, CryptoUtil.digest with the same "UTF-8" argument, XmlUtil.singleEntryMap with buildNestedXml for payTo and buildXml for EpayBankAccInfo, and HttpSoapRequester().request with ServiceType.BANK or ServiceType.APP and NetworkType.WAN. The signSuffix used as secretKey now comes from AppConfig, not EnvConfig. I still need to confirm that it holds the same value, because the payTo sign depends on it. The inner EpayBankAccInfo wrapping also needs a check. It used to be the same wrap call as the outer one and now goes through buildXml, which probably produces XML text rather than a nested map. I have to make sure the server-side shape still matches.

The real defect is the "AcctId " key, with a trailing space, in the bank-account params. TransferPersonActivity.updateBankAccount has the same typo. I am fixing it in both places so the server receives AcctId. The MAC is computed from the acctId value, not from the key name, so the Mac field does not change. Only the parameter name changes.

The transfer thread needs a new name. FundsToBankConfirmCodeActivity now starts a thread called TransferSubmitThread, so startTransferThread here will start TransferConfirmThread. I need to make sure that class exists and runs the payTo submission that this activity expects. I also want a single entry point for a successful transfer. It starts PasswordSubmitThread, which should call saveBankAccount and then open the success page. A resultIntent field, created when the activity is constructed, gives that flow an intent to fill in before the page is launched. I still need to check that the success handler calls this entry point rather than opening the page directly.

Some edge cases must keep working. With no account, saveBankAccount sends nothing and leaves response as it was, so the success flow has to cope with a stale response. If a field is null, the MAC input still contains the text "null". queryAccount must still run after onCreate, because it relies on selfActivity.

For tests, I want the epayBankAccInfo params to contain the key AcctId with no trailing space, and the Mac value to be the same as before for identical inputs. I also want payTo's trackNo to equal the reqTime sent in the header, and the amount to be identical in the XML and in dataBody. Finally, a successful transfer should save the bank account before the success page opens.